Sorting task logs gives different results depending on the order the logs arrive in. When a list mixes TA tasks (flash, coding) with other tasks, such as a check-coding task, the result depends on the input order. For example, a flash task that starts first but communicates late, a check task in the middle, and a coding task that starts last but communicates first can come out in any order. Logs with and without a primary sort key mixed together have the same problem. Every input order should give the same sorted timeline.

Today `compareTo` picks its rule pair by pair. Two TA tasks that both have communication times are compared by their earliest communication start. Any other pair, including a TA task against a non-TA task, is compared by plain start time. That breaks transitivity. Take a flash task starting at 1000 with first communication at 5000, a check task starting at 3000, and a coding task starting at 6000 with first communication at 2000. Flash comes before check, check before coding, and coding before flash. `Collections.sort` then gives whatever order the input happens to walk it into. The primary sort key has the same flaw. When exactly one key is null the code falls through to time, so keyed and unkeyed logs can also form a cycle.

The fix is to give every log one sort time that does not depend on the other log. A TA task with communication times uses the start of its earliest interval. Any other log, including a TA task with an empty list, uses `getStart()`. I could also keep the pairwise branch and add more special cases for mixed pairs. Any rule that looks at both logs together can still produce a cycle, though, and a per-log value gives a total order for free. I'll put it in a private `getSortTime()`. It still sorts `comTimes` in place and takes element 0, so it keeps relying on Interval's natural order being by start. It reads the field directly where the old code called `getComTimes()`, so I should check that the two are the same list.

For keys I need a fixed rule for the mixed case. A log without a key sorts before one with a key. Two different non-null keys still order by key alone. Two null keys, or equal keys, fall through to the sort time. The clamp of the long difference into int range stays as it is.

The test should build three tasks like the ones above and sort them from two different starting orders. It should check that both results equal coding, check, flash. That pins the order by first communication and start, and shows that input order no longer matters. It needs imports for TaskLog, ArrayList and Collections, plus a small helper that creates a task with an optional communication interval.